The feed ad loader no longer builds against the shared ad base class and tracking reporter that the banner, splash and full-screen video loaders already use. It still refers to an old name for the per-slot statistics tracker, an old name for the slot size/request object, and an outdated package and method for the tracking reporter. Bring it in line with the other loaders so the project compiles and feed ads report clicks, impressions, failures and eCPM exactly as before. This matters because feed ads cannot be loaded or tracked until the module builds.

Today FeedAdLoader creates its statistics tracker in the constructor with smmh6.create(slotConfig, 0, getSlotConfig()) and stores it in a field called adapter. Every later step reads that same field. The click callback passes it to trackEvent, and the impression callback fills in platform and codeId when the resolved name is not empty, and ecpm when the eCPM info is present. It then hands the tracker to trackShow and calls AdTrackingReporter.reportShow(adapter.getType(), …). The failure path passes it to trackEvent along with the error message. When the ad slot is built, it reads adSize.getAdWidth() and adSize.getAdHeight(), and it attaches an extra object made by AdTrackingReporter.resolveType(adapter.getType()), imported from app.tracking.

The other loaders are being moved to one set of names. BannerAdLoader goes from eventTracker, SplashAdLoader from requester and FullScreenVideoAdapter from reporter, all to a single tracker field. Banner swaps adConfig for request when sizing the slot, and Banner and the others use the reporter from the tracking package, with buildExtra for the mediation extra object. From this I infer that the base class now declares tracker and request in place of the per-loader names, and that the reporter now lives in tracking with buildExtra. I still need to check both in the base class and in the reporter itself. Either way, the feed loader's names no longer resolve, and that is the cause of the build failure.

I could add a private adapter field back to FeedAdLoader, or keep a local wrapper that forwards resolveType. Both would bring back the very spread of names the other loaders are getting rid of, and the shared helpers probably expect the base-class field. So I will rename instead. The constructor assigns to tracker. Every read in the click, show and fail callbacks and in the load path uses tracker. The import points to tracking.AdTrackingReporter, and the extra object comes from buildExtra(tracker.getType()). The slot size comes from request. The px2dp call on the width stays exactly as it is; units are not in scope here.

The main edge case is partial renaming. If the constructor writes to one field and a callback reads another, the click and fail paths would report with a tracker that was never set up. I will go through every use in the class so that the write and all reads point to the same object. The order inside the impression callback must stay the same: platform, codeId and extValue are set only when the resolved name is not empty, and ecpm is set before trackShow and reportShow run. That way the show event still carries the enriched data. The tracker is assigned in the constructor before the ad is requested, so getType() in the load path still reads an initialised object.

Other files need attention too. The other loaders that are not part of this work should be checked for any leftover use of resolveType, extraFor or the app.tracking import. I also need to confirm that the base class no longer declares an adSize field that could hide request. The constructor parameter is still named adSize, which is harmless because it is only passed to super.

A test should first prove the module compiles. Then it should check the following with a mocked tracker and reporter. The slot is built with request's width, converted through px2dp, and request's height. The mediation extra object comes from buildExtra with the tracker's type. On impression, the tracker receives platform, codeId and ecpm before trackShow, and reportShow gets the tracker's type, name and ecpm. On click and on fail, trackEvent receives the same tracker instance that the constructor created.